In the mode-select dialog, tapping the description text on page 3 saves the info and fires the sex-reset and item-click callbacks even when the selection is not valid, where only a toast should appear. The text also acts on other pages. The close button stays hidden on page 2, and page 3's back image margin and title size are wrong. Callbacks should fire only on a confirmed choice, and the layout should be right.

Right now the `R.id.discript` case always calls `saveTheInfo(0)`, then `onSexSatateReset` and `onDialogItemClick` on `mOnItemClickListener`, and only then `chooseOk`. The existing comment admits these callbacks fire even when `chooseOk` only shows a toast. So an invalid selection still saves state and tells the listener the dialog item was clicked. The handler also does not check `page`, though discript is only meant to confirm on page 3. My fix is to leave the case early unless `page == 3`. Then I wrap the save and both callbacks in a check of `SetSelectModeAdapter.CHOOSE_OK`, and still call `chooseOk(mRelationAdapter.getChooseIds())` afterwards so it can show the toast on failure. I would rather gate at the call site than move the callbacks into `chooseOk`, because that changes less. I still need to check that `CHOOSE_OK` is current by the time the click arrives, since it is a static flag on the adapter.

For layout, page 2 should show `titleBarClose` (VISIBLE, not GONE). Page 3 should set `paramImgBack.leftMargin = margin60` and reset `choose` to `mFontSize`, so leftovers from the other page don't remain. Tests should check three things. On page 3 with an invalid choice, no callbacks fire and the toast appears. A valid choice fires both callbacks. On other pages, tapping discript does nothing.